Payments that have to go on at the payment service's page cannot work yet. The request for such a payment carries its return links as Android `Uri` values, and the JSON converter does not write them as plain link text. The service needs those links to send the buyer back and to say how the payment ended.

The Gson instance in GsonJsonConverter has adapters for RequestResult, PaymentMethod.Payload and Checkout, but nothing for Uri. Reflective serialization of android.net.Uri would walk its internal fields. That class is also abstract and comes in several subclasses, so the output would probably be an object of implementation fields, not the link itself. The payment section now opens a challenge page and reads a returning link's path and query, so the links sent out have to arrive as strings.

I am registering a serializer that writes uri.toString() as a JsonPrimitive. I use registerTypeHierarchyAdapter rather than registerTypeAdapter, because a Uri at runtime is a subclass and registerTypeAdapter only matches the exact class. Only serialization is needed, since no response probably carries a Uri back. A test should serialize a parsed Uri inside a payload and check that it comes out as exactly the link string. Whether the request type that carries the return links is wired in correctly still needs a look.